The reading-progress screens take the wrong paths right now. Code that reads the shared values in ReadProgress gets zeros for most fields, a wrong value for flag, and 0 from position(). It then lands in the wrong cases or returns the wrong results. Each field and position() should give the value its callers need, so that progress handling behaves correctly again.

Right now ReadProgress leaves divisor, page, progress, progressIndex, progressSeed, state and stateValue at Java's default of 0. It sets flag to 8128, and position() returns 0. Other members such as progressFlag and totalA, and methods like probe() and progress(), already carry fixed values. That suggests callers mix these values together and branch on the result. With zeros in place, the callers probably compute the wrong keys, and a zero divisor could even fault wherever it is divided by. The fix belongs in ReadProgress itself. I give each field the value the callers expect: divisor 66308, flag -1690841, page and progress Integer.MIN_VALUE, progressIndex 1049447554, progressSeed 1590, state 3477, stateValue -1212148523. position() returns 1073741824. Reworking every call site would touch far more code and miss the shared cause.

The edge cases are arithmetic ones. Integer.MIN_VALUE cannot be negated without overflow, and 1073741824 wraps when doubled. Whatever the callers compute has to keep Java's int wraparound exactly. The sibling helpers UiHandler, MineStateHolder, ListDialog and ComicReaderProgress need the same treatment for their fields and methods, and others probably do too. A test should pin each initial value and the position() result. It should also check that the main reading-progress paths reach the cases they are meant to.